In the news list, paging breaks easily. A failed page load skips that page on the next scroll. A malformed paging reply still gets applied to the list. If the user switches city while a page is loading, the old city's results land in the new list. Paging should stay correct through all three.

Today the failure case (238) in the handler only hides the progress indicator, stops the refresh spinner and shows a toast. pageNum has probably already been advanced before the scroll listener calls HttpApi.getNewsList, so after a failure the next scroll asks for the page after the one that never arrived. I'll step pageNum back on failure. The pageNum > 1 guard keeps it from going below the first page.

The success parser catches a JSONException from the page object and then carries on. That means it builds and applies a list from a reply it couldn't read. Returning from the catch stops that.

The harder case is a load-more request that is still in flight when cityCode changes. HttpApi probably offers no way to cancel a request. So at send time I capture cityCode in a final local and pass a small wrapping Handler. It forwards to the activity's handler only if the captured code still equals the current one, and drops the message otherwise. The other list activities need the same treatment.

Tests should cover three things. After a failed page, the same page is requested again. A reply with bad page JSON leaves the list unchanged. A response for the previous city arriving after a switch is ignored.